The camera controller has two near-identical ways to publish the device flag on DP "159". The public one reports only success and silently swallows publish failures, so callers can never find out that the flag did not change. The public call should let callers handle a failed publish too, and the duplicated publishing logic should exist in one place.

Right now the public setDeviceFlag publishes DP "159" and has an onError callback that does nothing, so a failed publish leaves its caller waiting on a success that never comes. A private publishDeviceFlag does the same publish but forwards errors. The session 3 path calls it so that onSuccess fires only after the publish succeeds and a failure goes through onError. Two copies of the same publishDps call will drift apart, and the public one is the broken copy.

I'm folding them into one function: setDeviceFlag gets an onError parameter that defaults to an empty lambda. Existing callers that pass only onSuccess probably still compile unchanged, though that needs a check across the project. Making onError required instead would force every caller to change. I'll point the session 3 branch at setDeviceFlag, keep its named arguments, and drop the private copy. A test should check that a publish error invokes onError and not onSuccess, and that a success invokes onSuccess exactly once.